The image-feed forum fragment calls its list adapter, load-more module and pull-to-refresh layout through short, unclear method names and listener types: p, S, t1, m0().C, J0, v, j0, s0.f_2, wd.f_2 and others. Nobody can tell what a call does without digging through the library. Sibling screens such as the follow feed, antique story and my-publish fragments are moving to the libraries' public, readable API. This fragment should do the same, with no change in behaviour, so it reads and builds consistently with the others.

This fragment drives a BaseQuickAdapter-based ForumImgAdapter and a smart refresh layout entirely through terse names. adapter.S() returns the item list, t1 replaces it, s appends, p inserts at a position, J0 removes an item, and m0() returns the load-more module, whose C, z, y, D, J, K, F and a calls stand for fail, end, complete, to-loading, view, preload count, enable and listener. On the refresh layout, v finishes the refresh, j0 starts an automatic refresh and f installs the listener. The click listeners are anonymous s0.f_2 and s0.d_2 implementations with methods named a and S, and onRefresh takes a wd.f_2. None of this tells the reader anything, and the sibling fragments are already moving to the standard names.

I'll map each call to its public counterpart by behaviour. Data access becomes getData, setList, addData and remove, and loading becomes getLoadMoreModule() with loadMoreFail, loadMoreEnd, loadMoreComplete and loadMoreToLoading. The refresh layout gets finishRefresh, autoRefresh and setOnRefreshListener. The listeners become OnItemClickListener with onItemClick and OnItemChildClickListener with onItemChildClick, set through setOnItemClickListener and setOnItemChildClickListener. I'd rather use the library's own names than add a thin wrapper in this fragment. A wrapper would diverge from what the other fragments use and hide the real API again.

The mapping has to be exact, because the control flow depends on it. The banner path inserts at index 0 with addData(0, item) before the report runs, as before. The empty-state condition still checks getData().isEmpty() alongside isRefreshing, and the topic page still clears the list with setList(null). On page 1, finishRefresh runs first. Then setList when there is data, otherwise loadMoreFail. Later pages call loadMoreEnd on an empty result, or addData followed by loadMoreComplete. I also need to check that setList accepts null without trouble, since the topic empty path relies on that.

onRefresh is passed as a method reference to setOnRefreshListener. Its parameter therefore has to become the smart refresh RefreshLayout type, or the reference won't match the listener interface. The StringUtils import moves to app.util2.StringUtils, so I need to confirm that class offers every method this file calls on it. adapter.W1, used after updating a matching bean's counts, looks like the adapter's own method rather than a library one, so I'll leave it and look at it separately. A few comments still mention adapter.S() and adapter.p. They stay accurate in meaning, but they're worth rewording at some point.

Other call sites need the same treatment. The follow, antique story and my-publish fragments are being updated in parallel. Anything else in the project that still calls m0(), t1 or the old listener types on these adapters probably needs the same pass. A build will reveal any stragglers.

A test should pin down that behaviour is unchanged. A banner click places the item at position 0. An empty first response on a topic page shows the empty view with the list cleared. A page-1 response replaces the list. An empty later page ends load-more, and a non-empty one appends and completes it. A delete event removes only the matching bean. scrollToTop scrolls to 0 and triggers an automatic refresh, and the load-more listener sets the module to loading before fetching. The listCallback should still receive getData() and the current page.